The ABSTRACT SUPERTYPE handling in the phase-one API loader looks up the same child node (type 302) twice, once to test it and once to use it. This is redundant and harder to read. It should do one lookup with unchanged behaviour. It is part of a broader tidy-up that also removes a duplicated datatype-unwrapping helper elsewhere.

In ApiLoaderPhase1, when a descendant marks the entity as ABSTRACT SUPERTYPE, the code sets the result non-instantiatable and flags subtypeConstraintEd1 as an abstract supertype. It then calls descendant.getChildByType(302) in the null check and calls it again to pass the node to convertSubtypeConstraintRule. Only when that child exists is the constraint added through result.addSubtypeConstraint. The double call is wasteful and makes the reader wonder whether the two calls could differ. Probably they cannot, but that still needs a look.

I'll store the child in a local MintASTNode and reuse it. The null branch stays exactly as it is: the flags are still set, and no constraint is added when the rule is absent. The sibling else-if branch for isType(302) stays untouched. The related cleanup points ExpressCppGenerator at the now-static SpfWriterVisitor.getUltimateDatatype instead of its private copy. A test should confirm that ABSTRACT SUPERTYPE works both with and without a constraint rule.